The sample detail screen still calls API-service methods that use the old names: updateSampleDocs, uploadFiles and updateSampleDoc. The project is moving to one consistent set of names, so the three picture actions (delete, upload and move to another role) no longer match the service's naming. These calls should use the renamed picture-oriented methods, and deleting, uploading and moving pictures should behave exactly as before.

In this fragment, three picture actions go through getApiService(). Deleting a picture calls updateSampleDocs with the sample id and a JSON body, then enqueues PicDeleteCallback. Uploading calls uploadFiles with a multipart body built from bizType 11, the bizId and the file paths. Moving a picture calls updateSampleDoc with the sample id, selectedPic.getSampleDocId() and a JSON body, then enqueues PicMoveCallback. The service's endpoints are being renamed around the word "pic", so I switch these to updateSamplePics, uploadPicture and updateSamplePic. The arguments, callbacks, the "删除中..." message and addRequest tracking all stay exactly as they are. PicUploadCallback goes through the same cleanup: its save step moves from getApi().saveSamplePics to getApiService().updateSamplePics. Deleting and saving therefore now share one method, which probably means they hit the same endpoint.

I rename call sites only and do not add aliases on the interface. Keeping both names would leave the inconsistency in place. The risk is that updateSamplePics, uploadPicture and updateSamplePic must exist with the same parameter lists and return types (Call<CommonResult>, Call<UploadPicResult>). I still need to check that, and to check that each points at the same path and HTTP method as before. A useful test would check that delete, upload and move each send the same request path and body as before.